The splash start-up test is unreliable. It stops waiting as soon as the splash screen has launched the next screen, then requires the splash to already be finishing, which need not be true yet. The test should wait until the splash has actually closed itself.

Right now the wait in StartUpTest polls `shadowOf(splash).peekNextStartedActivity() != null`. Once that is true, it checks that at least 2000 ms have passed. It then reads the started intent, expects MainActivity with the "TAG_CATEGORIES" extra ("Salads" at index 1), and only at the end asserts `splash.isFinishing()`. The splash probably calls startActivity first and finish just after, possibly in a separate step. If the poll lands between the two, the final assertion fails even though nothing is wrong. That makes the test depend on timing rather than on behaviour.

I'd rather wait on the condition the test ultimately cares about, `splash.isFinishing()`, and drop the trailing assertion because the wait already guarantees it. Adding a second wait for finishing would also work, but it adds nothing over one wait on the last thing that happens. This relies on finish coming no earlier than the launch of MainActivity, which I should confirm in the splash code. The 2000 ms lower bound and the intent and category checks stay as they are, so the test still pins the delay, the target screen and the passed data.